The shared map in main that holds the list of countries is named `_chatindex`. The name says nothing about countries and suggests something to do with chat. Several filter screens read this map to fill their country spinners, restore the saved country and load its states. In one of them the tick position counter is also called `_chatindex`, so the code compares `_chatindex` with `main._chatindex.getSize()`, which is confusing to read. Please give the shared map a name that says it holds countries. Every screen must keep behaving exactly as it does now.

In this class, `_timer1_tick` adds one country per tick while `_tickindex` is below the size of `main._chatindex`. For each one it reads the entry at that position from the same map. The entry gives the alpha code used for the flag drawable, the `translatedTitle` used for the spinner text and the calling code. When no `filter_6_equal` is saved, it selects index 1 and calls `_vendorcountry_itemclick` with the title of entry 0. `_vendorcountry_itemclick` walks the map from 0 to size minus one and matches `translatedTitle`. On a match it stores the map key in the spinner tag, reads `fields/states/value` and saves `item_id` under `filter_6_equal`. `vendorstate_itemclick` then looks up the country in `main._chatindex.getObject()`, using the spinner tag as the path. So this one map drives the whole country and state flow.

The problem is only the name. The map holds countries, yet it is called `_chatindex`. In another filter class the per-tick position field has that same name, so the guard reads "position less than the size of the thing with the same name". That is easy to misread as a self-comparison. Nothing is broken at runtime. The name just hides what the data is, and it invites mistakes whenever someone touches these screens.

One option is to rename the local position fields in each screen and leave the shared map alone. That only fixes the one class where the two names clash, and the shared field still looks chat-related to everyone else who reads it. Keeping the old name as an alias beside a new one would leave two names for one map, which is worse. I am renaming the shared field in main to `_countries` and updating every reader. The local counters (`_tickindex` here, `_chatindex` and `_countindex` elsewhere) keep their names. In the class that still uses `_chatindex` as its position, the doc comment gets updated so it names `main._countries` as the map.

This has to be a pure rename. The bounds stay as they are: the `<` check against size in the tick and the inclusive loop to size minus one in the item click. The `GetValueAt`/`GetKeyAt` indexing, the header offset of +1 and the JSON paths all stay the same. I am not changing any logic while I am in here, so the spinner order, the tag contents and the `filter_6_equal`/`filter_14_equal` values all stay as they are today. The log calls that print the map keep their existing tags and only reference the new field name.

All references must change together, or the build fails. That covers the declaration in main and wherever main fills the map from its data source, both of which still need a look, plus every filter class that reads it. Some other files change too, so I will search the whole project for `main._chatindex` and `_main._chatindex`. I also need to search for any string-based use of the field name, for example through reflection or a debugger variable list. Such a use would probably not fail at compile time.

To verify, I will first confirm the project compiles with no remaining reference to the old field. Then, on each filter screen, the country spinner should show the header followed by the same countries, with the same flags and titles, in the same order. With no saved choice, index 1 should be selected and its states loaded. With a saved `item_id`, that country should be re-selected and its states should appear. Picking a state should still resolve the country through the tag path.